The level screens track their state in HUD label fields and sound fields whose names do not say what they hold. The field called lifeCounter actually collects points and decides the win at 960. clearCount is the life count that ends the level at zero. hiddenCounter is the hit tally that selects the bonus. layout counts loaded shots. The sound effects are named as if they were sprite sheets. Anyone reading or changing the bonus, win/loss or reload logic is misled. Every LevelScreen36 variant should use names that match each field's role, with no change in behaviour.

The release handler in this screen does three things. It pays a bonus from a table keyed on hiddenCounter.count. It waits a delay chosen by layout.count, 1.2 s for 1 and 0.5 s for 2, before setting inputReady back to 1. Then it checks whether the level is over. The bonus goes into lifeCounter, and the win test is lifeCounter.count >= 960. The loss test is clearCount.count <= 0, and the top bonus step at a hit count of 9 adds one to clearCount. So lifeCounter is really the score, clearCount the lives, hiddenCounter the hits in the current wave, and layout the shot count. The names say otherwise, and the comments have to work around that.

The sound fields have the same problem. introSheet, boardSheet, endSheet, iconSheet, pipSheet and fxSheet are SoundEffect instances, not sheets. pipSheet is what plays alongside the reward actors, which suggests an alert. fxSheet is what the intro plays at 2.9 s, which suggests a load sound. I probably need to confirm each new name against the asset that is assigned to it where the sounds are loaded, before I commit to shotSound, screechSound, rapidSound, shotSound2, alertSound and load4Sound.

I'm choosing a pure rename over writing more comments or pulling the counters into a separate state object. The comments already explain the roles and still read awkwardly. A state object would touch every access and risk changing timing inside the nested Runnables. A rename keeps every condition, increment and delay exactly as it is. The label types stay the same: MissesLabel, ScoreLabel and ShotsLabel keep their types and only the field names change.

Consistency is the main thing to get right. Several LevelScreen36 files declare the same fields, so I apply one mapping everywhere. That mapping is lifeCounter to scoreCounter, clearCount to livesCounter, hiddenCounter to waveHitCounter and layout to shotsCounter. It also covers healthDisplay to levelNumber, resetFlag to waveNumber and progressBar to waveCounter. One variant declares healthDisplay as a ShotsLabel and layout as a LevelLabel. I keep the same name mapping there and leave the types alone, so any question about those types stays separate from this rename. In that variant fxSheet is an EffectPlayer rather than a SoundEffect, and it becomes load4Sound as well.

Comments that mention the old names change along with the code. That includes the input gate note, the bonus table header and the class-level javadoc that describes the load count. Both teardown blocks, the one on loss and the one on win, stop and dispose every sound. Each of those calls has to follow its field. Some sounds get reordered names in that list, such as pipSheet becoming alertSound. I need to make sure each stop/dispose pair still targets one field twice and that no sound is left out.

Because behaviour must not move, a test should pin down the existing rules under the new names. The bonus amounts for waveHitCounter values 2 through 9 are 1, 3, 7, 9, 14, 19, 29 and 39, and livesCounter goes up by one only at 9. Any other hit value leaves bonusReady pending. The win still comes at scoreCounter >= 960, and the loss still comes at livesCounter <= 0. The re-enable delays for shotsCounter values 1 and 2 stay the same. A search across the project for any remaining old identifier should turn up nothing once the other files are updated.